The path generation in the village generator carries leftover local variables that are assigned but never read. Among them are a fill flag, a last-Y tracker, an empty debug string, and a gaps array filled with height differences that nothing consumes. They clutter the code and raise compiler warnings. The dead state should go, and path placement and smoothing should behave exactly as they do now.

In generatePathFixed, needsFill is set to true and never read. lastY is overwritten with the result of getPathBlock on every inner iteration, and nothing uses it afterwards. In the smoothing pass, dump is an empty string nobody touches. gaps is allocated to the length of pathCoordinates and gets the height difference whenever i is above zero and the distance between the current and last height is 2 or more in either direction. Nothing reads it after that. The same unused needsFill appears in the path method of the sibling "Keep" generator, and an unused recipe variable and potion ID table sit in the potion trade handler. It makes sense to clear those at the same time.

The simplest safe move is to delete them outright. Wiring gaps into some gap-filling logic would be a behaviour change, not cleanup. The thing to keep is the surrounding bookkeeping. lastHeight must still be updated after each height is clamped to minBuildingHeight, and counter and y stay because the loops use them. None of the removed statements have side effects: the array allocation and the integer subtraction are pure. So generated paths should be identical, which a test comparing block placement for a fixed seed before and after would confirm.